Several classes store the login site name in fields called userId, currentUserId, accountId or ap, even though the value always comes from getSiteName(). These names mislead readers about what gets passed to the adapters and APIs. The fields should be named for what they actually hold.

In FavMessageAdapter, the constructor's third argument is stored in a field called ap. Its one caller, ChannelTopsActivity, passes currentUserId, which it reads from LoginPreferencesFactory's getSiteName() and also hands to ChannelApi. ShareActivity does the same with userId, FileContentFragment with accountId, and ContactFragment with userId. MineFragment keeps userId only so it can tell in onResume whether the site changed. No other data is involved, so this is purely a naming problem.

I'll rename each field to siteName. The one exception is MineFragment, where onResume already has a local called siteName, so that field becomes lastSiteName. ContactFragment's local curUserId becomes currentSiteName for the same reason. I need to keep the comparisons and reassignments in the onResume site-switch checks exactly as they are, and behavior must not change. Inside FavMessageAdapter, any other reads of ap must be updated too. This is a rename only, so the build passing is the main check. The site-switch paths in the fragments should still reload data as they do now.